The mall screen's tab strip is coded against helper types and methods whose names say nothing, such as `e_2`, `a_2`, `c_2`, `d_2` and single-letter overrides like `a`, `b` and `c`. Its pager adapter and click utility also come from scattered packages. That makes the screen hard to read and hard to change. Other screens, like the order list, the bill title view and the fish-news list, are moving to the indicator library's own named API and one shared fragment pager adapter. The mall screen should do the same, and its tab, indicator and click behaviour must stay exactly as it is.

Right now `MallActivity` builds one `CommodityFragment` per title and wraps them in `tabs.TabsAdapter`. It sets `offscreenPageLimit` to the fragment count and binds the indicator with `e_2.a(binding.tabIndicator, binding.viewPager)`. The navigator adapter is an anonymous `a_2` that overrides `a()` for the count, `b(context)` returning a `c_2` for the line indicator, and `c(context, index)` returning a `d_2` for the title. The title view overrides `a` and `c` to turn fake bold off and on. The click handler calls `binding.tabIndicator.b(index, 0f, 0)`. None of those names explains itself. I can only tell from how they are used what they mean: the pager helper bind, the navigator adapter with its count, indicator and title-view callbacks, the deselected and selected hooks, and the page-scrolled notification.

The other screens in this batch already show the target. `OrderFragment` and `EvbeTroListActivity` use `net.lucode.hackware.magicindicator`'s `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and `ViewPagerHelper`. `BillPagerTitleView` implements `IMeasurablePagerTitleView` with `onDeselected`, `onEnter`, `onSelected` and `onLeave`. The fragment pager adapters there are being unified onto one shared adapter under `app.pager`. So I'll map each cryptic call to its library name and switch `TabsAdapter` to that shared adapter. Leaving these names in place would keep the mall screen the only one that can't be read. A local wrapper adapter would just add another variant where the goal is one.

The mapping has to keep behaviour exact. `a()` becomes `getCount()` and still returns `titles.size`, so tab i still matches page i. `b` becomes `getIndicator`, and the `LinePagerIndicator` setup stays untouched, including `setMode(1)` and the `#F9BE00` colour. I'll leave the literal mode alone rather than guess at a constant. The title overrides map `a` to `onDeselected` and `c` to `onSelected`. Their bodies only flip `paint.isFakeBoldText`, and the position and percent parameter names stay as they are. The click handler still calls `setCurrentItem(index, false)` and then `onPageScrolled(index, 0f, 0)`, which probably snaps the indicator under the tapped tab at once, since the page change has no smooth-scroll animation.

The `ClickUtils` import moves from `util` to `click`. Wherever it is called in this file, the method names and signatures need checking against the new package. The shared adapter must take a `FragmentManager` and a list of these fragments the way `TabsAdapter` did. Since `OrderFragment` and `EvbeTroListActivity` pass `childFragmentManager` or `supportFragmentManager` with a fragment list, that probably holds. Once nothing references `TabsAdapter`, `e_2`, `a_2`, `c_2` or `d_2`, they can go, but other users need a search first.

A test should pin down that the tab count equals the number of titles. Tapping tab i should move the pager to page i without animation, and the indicator should sit on i. The selected title should be bold and the others not. Every fragment should stay alive when swiping across all pages, given the offscreen limit equal to the page count.